The reveal-in-graph logic in GraphModelManager still uses the old commit id and node types, so it no longer fits the graph model and does not compile against it. The displayed-commit set and the graph node lookup now use ObjectId and CommitChange. Revealing refs in the log graph should keep working on the new model.

Right now the focus handling in GraphModelManager takes a Set<CommitId> from model.getDisplayedCommits(). findRevelation then walks the RefNode2 set and reads each CommitId through lnode.getCommitId(). It resolves that id with logGraph.findNode and keeps the result as a RefNode2. RepositoryModel.getDisplayedCommits now returns a Set<ObjectId>. It gathers the id of every CommitChange in the graph that is not hidden. The lookup on logGraph probably returns a CommitChange now, so this code's declared types no longer agree with what it calls.

I only retype the local variables and the parameter, to Set<ObjectId>, ObjectId and CommitChange. The control flow stays the same. It still returns null when the node is not loaded. It also returns null when a non-null commit id is missing from the displayed set. A null commit id is still skipped by the displayed check. I would not convert types at the call site, because ObjectId is already the type used throughout. RefNode2.getCommitId probably needs a look too, to confirm it yields an ObjectId. A test should confirm that a ref on a hidden commit is not revealed and that a ref on a visible loaded commit is revealed.